The reminder notification's expanded text is built with an unclearly named helper, r3.k.z, that hides what it does. It should use the standard Kotlin collection joining call, so the code is readable and matches the rest of the project doing the same cleanup.

Right now the reminder builder sets the subtitle to "and N more" when the list has more than one entry. It fills the big-text style by passing arrayList through r3.k.z with "\n" and a trailing 62. Judging by the other call sites, that is probably a join-to-string helper with a bitmask for default arguments. Nobody reading it can tell that, and even the comment just restates the opaque name. I want to call CollectionsKt.joinToString directly, with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, the "..." truncated marker, and no transform. That keeps the output identical to a plain newline join.

The same swap is happening across the other files, including call sites that pass a transform. So this one should follow the same explicit-argument form for consistency. A test should pin down that the expanded text is the entries joined by newlines with no prefix, suffix or truncation, including for a single-entry list.